On the home hot list, when loading a later page fails, nothing visible happens. The list just stops, and scrolling does not retry. Users should see a failed state at the bottom of the list so they know the load failed and can retry from there.

In the `onFail` callback of `fetchDailyRecommend`, only the `p == 1` case does anything. It shows the full-screen failure through `loadingView.showFailedByCode(errorCode)` and wires a click listener that calls `requestPage(page)`. For any later page the failure is silently dropped. The comment says `noMoreData` stays true, so scrolling won't trigger another request. The user ends up at the bottom of the list with no feedback and no way to retry.

I'll add an else branch that calls `adapter.setState(3)`. I'm assuming state 3 is the adapter's failed-footer state, and that the footer's click handler re-requests the page. Both need a check in the adapter, since I'm relying on them rather than seeing them here. I'm keeping `noMoreData` true on purpose, so that scrolling doesn't spam retries and the footer stays the single retry path. I'll update the comment to match. A test should cover two cases. A failure on page 2 or later should put the adapter in state 3. A failure on page 1 should still show the full-screen error and leave the footer alone.